The input proxy view still uses bare literals where the Android framework provides named values: the service name string, the dead-key bit and mask tested on unicode characters, and the API level guarding the surrounding-text call. They hide intent and are easy to mistype. The input code should read in terms of the platform's own names, with keyboard and IME behaviour exactly as it is now.

NativeInputProxyView gets its InputMethodManager by passing the string "input_method" to getSystemService. In the key-down path it checks getUnicodeChar() against 0x8000_0000 to tell a dead key from a printing key, then recovers the accent with 0x7FFFFFFF. It guards setInitialSurroundingText with SDK_INT >= 30. Each literal equals a framework constant: Context.INPUT_METHOD_SERVICE, KeyCharacterMap.COMBINING_ACCENT and COMBINING_ACCENT_MASK, and Build.VERSION_CODES.R. The companion AbstractIC cleanup swaps its meta-state masks and keycodes for KeyEvent names in the same way, so this file should match it. I'm using the named constants rather than keeping the literals with better comments because the names already document themselves.

This is a pure rename, so nothing should behave differently. 0x8000_0000 is the same int as COMBINING_ACCENT, so the top-bit test is unchanged, and the mask still clears only that bit. I need to import Context. I should also check that KeyCharacterMap is already imported, since it may not be. A test should pin the current behaviour: a dead key only sets combiningDeadKey and commits nothing, the next printing key is combined, and surrounding text is set only from API 30.